The social layer works in tests but not on screen. The social web view is never placed on the game's activity; it only changes its own visibility. Page alerts are kept as a field that nothing shows. Invite popups keep the avatar address without ever showing an image. A relationship event about a player the store does not hold yet probably goes nowhere. The page should appear over the foreground activity and come off when closed. Alerts should be real dialogs, avatars should load over a placeholder, and new players' invites should arrive and be acknowledged. The tests should check all of this.

Today the social web view flips between View.VISIBLE and View.GONE in diff, onViewReady, onCloseWebView and onGoToGame, but nothing ever adds it to a window. It is built on the main thread and stays detached, so a player never sees it. An alert the page asks for lands in lastAlert, which only the test reads. In the invite popup, setAvatarUrl only stores the address as the image's contentDescription, so the image view stays empty. The realtime collector hands a relationship message to updateOnNrtsRelationshipEvent, and when that has no entry for the ucid the event is probably lost. An invite from a stranger never reaches the store or the popup.

For the web view I want it attached to the foreground activity as a content view at full size. The platform's lifecycle tracker already knows that activity, so I read it through NetflixPlatformProvider. show() returns early if the view already has a parent, and it logs and does nothing if no activity is in front. Closing and going to the game take it out of its parent rather than hiding it. I prefer this over attaching it once and keeping visibility: the view may outlive one activity, and a detached view cannot leak the old one. Alerts become AlertDialogs on that same foreground activity, and lastAlert goes away.

The avatar starts with a placeholder drawable and loads the URL on a daemon thread. An IOException leaves the placeholder in place, and the bitmap is posted back to the view. A null URL just keeps the placeholder. For the unknown player, a null result from updateOnNrtsRelationshipEvent triggers a list refresh, which should pull the new invite into the store, and the usual popup and acknowledge flow follows from there.

Timing matters for the profile-change case. The web view job is launched on Dispatchers.Main, so a swap requested from the main thread only happens on a later loop turn. Moving that launch and the teardown's withContext to Dispatchers.Main.immediate means the new view is in place when hashCode returns on the main thread. That makes the swap ordered and something a test can observe.

The test file has to follow all of this. The closed check now waits for webView.parent to be null instead of View.GONE, so the View import goes. Before closing, the test sends viewReady and waits until the parent is the activity's android.R.id.content. The alert check reads ShadowAlertDialog.getLatestAlertDialog() and compares its title and message against the JSON sent. The profile-change step needs the signed-in account outside setup, so account becomes a lateinit field, and the test calls userAgent.selectProfile with its userGuid. It then waits for a different web view whose last loaded URL ends in reason=PROFILE_CHANGE.

The realtime test gains a step after the existing presence and removal checks. It invites fay on the backend, publishes the relationship event, and waits until fay's entry reaches NOTIFIED_ON_INCOMING_INVITE_ACKNOWLEDGED. That covers the refresh path and the popup end to end. The popup test waits until the avatar's drawable is no longer created from social_avatar_placeholder, which shows the download reached the view. That assumes the test backend serves an image at the avatar address, which I still need to confirm. I keep the existing assertions on the popup's body text so regressions there still show.